When a vertex's shape is stored as "Round Rectangle" elsewhere in the application, the edit dialog does not recognise it. The combo box cannot preselect it, and choosing the rounded option writes a label that does not match. The vertex edit dialog should use the same name for this shape as the rest of the code, so it opens with the correct selection and stores a consistent value.

EditVertexDialog builds its shape combo box from the labels "Rectangle", "Ellipse" and "Rounded Rectangle". It preselects the entry with vertex.getShape(). On apply it matches the chosen string to pick a GeneralPath: a RoundRectangle2D for "Rounded Rectangle", and it stores that string through setShape. The rest of the project probably uses "Round Rectangle" for this shape, though I still need to confirm that. If so, setSelectedItem finds no match for such vertices, and any vertex saved from this dialog gets a label that nothing else recognises.

The fix is to rename the label in both places, the combo array and the equals check in the apply branch. Renaming only one of them would stop the rounded case from ever firing. I am not adding an alias check for the old label. EditDecorationDialog has the same list and the same comparison, so it gets the identical rename to stay consistent. A test should open the dialog on a vertex whose shape is "Round Rectangle", check that it is preselected, apply it, and check that the renderer's path comes from a rounded rectangle and the stored shape is unchanged.